The helper for adding an Rx Disposable to a CompositeDisposable is called in different ways across the codebase. PurchaseManager uses a generic `Helpers` holder and StorePresenter uses `Extensions`. This makes the shared helper hard to find and easy to duplicate. Every call site should go through one clearly named disposable utility, with no change in behaviour.

PurchaseManager registers two subscriptions with its compositeDisposable through `Helpers.addTo`. One is the purchase-validation chain, which ends in AcknowledgePurchaseAction. The other is the skuIdsFlowable subscription, which subscribes on the io scheduler, observes on main and is handled by SkuIdsConsumer. StorePresenter does the same with `Extensions.addTo`, and other code such as ConcatMapCompletable reaches `Helpers` for unrelated Rx functions like onAssembly. Because `Helpers` mixes unrelated concerns, I'm splitting it up. The disposable helpers go into `DisposableUtils` in co.elnelin.core, and the assembly hooks go into `RxUtils`.

I only change the call target at both PurchaseManager sites. The subscription chains, the doOnComplete/doOnError actions and the scheduler choices stay exactly as they are. I'm not inlining `compositeDisposable.add(...)`, because a named helper keeps the call sites uniform. PurchaseManager probably needs an import if it sits outside co.elnelin.core, so I need to check its package. A test should confirm that both subscriptions still end up in compositeDisposable and are disposed when it is cleared.